The stand GUI tick procedures (the filtering stand, the extracting stand and others like them) call world.setBlock with a bare numeric flag value of 3 when they toggle the stand's boolean blockstate. That magic number gives no hint of what it means. Replace it with the named update-flag constant so readers can see what kind of update is sent. Block behaviour must stay exactly the same.

Right now, while the filtering stand GUI is open, the tick procedure looks up the "filtering_stand_vial" property on the block at the stand's position. If it is a BooleanProperty, it sets it to true, or later to false, through world.setBlock(_pos, state, 3). The extracting stand procedure does the same with "extracting_stand_full". The literal 3 is the combination of the neighbour-notify and send-to-clients flags, and Block.UPDATE_ALL is the vanilla constant for exactly that value. Swapping it in changes nothing at runtime, but the intent becomes readable and greppable. I am using the existing constant rather than a local one so every procedure uses the same vanilla name, and each file needs the Block import added.

Both setBlock calls in this file get the change, and the extracting stand procedure is treated the same way. Other procedures that probably use raw 3 (or 2) still need a look. Any call passing 2 should map to UPDATE_CLIENTS rather than UPDATE_ALL, so I must not convert those blindly. The surrounding logic stays untouched: the property lookup by name and the slot checks on the menu. A test would only need to confirm the stand's blockstate still toggles and still syncs to clients when a vial goes into or out of the slot.